The easy-return reason bottom sheet extends the base bottom sheet directly, even though it is annotated for Hilt injection. Its dependencies and view model should be wired through Hilt like the other injected screens, so that the sheet can open without injection failures.

EasyReturnReasonSheet carries @AndroidEntryPoint but currently extends BaseBottomSheetFragment<u0, EasyReturnReasonViewModel> directly. Hilt's Gradle plugin can rewrite the superclass at build time. When that rewriting is not in effect, the class has to extend the generated Hilt_EasyReturnReasonSheet itself. Otherwise the injection hooks never run and the sheet probably fails when its view model or injected members are first used. I'll switch the superclass to Hilt_EasyReturnReasonSheet with the same type arguments, u0 and EasyReturnReasonViewModel. I'll also drop the now-unused BaseBottomSheetFragment import.

The generated class should itself extend BaseBottomSheetFragment, so the base behaviour and overrides should stay intact. I still need to confirm that its generic signature matches. Other entry points in the project probably need the same treatment, so I'll check them. A test should open the sheet and verify that the view model and its collaborators resolve without an injection error.